The chat list screen has several timing problems around background work. Delayed status updates can refresh the wrong row after the list shifts, and the current conversation gets replaced from worker threads even when the user has already moved to another one. Views are read from a disk thread, and a delayed callback can crash once the fragment is detached. Recalling a message can fail when the service is not running, and some failed send paths do not report an error. The screen should update the right row and the right conversation, not crash, and report failures correctly.

Most of these problems come from the same pattern: a lambda runs later, on another thread or after a delay, and relies on state it assumes is unchanged. In the delivery/ack update, the loop captures `i` as `position`, reads the message from `ChatMessageDAO`, then calls `notifyItemChanged(position)`. If a message arrives or older pages load in between, that index points at a different row. The `chatMsg` object itself gets the right fields because it is captured by reference. Only the notify is wrong. So when the posted runnable runs on the UI thread, I want to search the adapter again by `metadata.uuid` and notify whichever index matches. If nothing matches, nothing is notified.

`mConversation` is written from background threads in two places. One is the reload after the conversation uuid is set. The other is the refresh after `qliqConnect.sendMessage`. Both overwrite the field off the UI thread, and the UI thread reads it everywhere. Neither checks whether the user switched conversations, and neither checks for a null result from `getConversationWithId`. I will capture the id first and load into a local. Then I post to the UI thread and adopt the result only if `mConversation` is still non-null and has the same `conversationId`. In the reload path the loaded object must also be non-null, and a mismatch skips the title update too. Adding synchronization instead would still leave the stale-conversation problem, so confining the write to the UI thread and comparing ids fixes both.

The unread-placeholder check currently walks `mRecyclerView`'s `LinearLayoutManager` and the adapter inside `diskIO().execute`, which touches views off the main thread. I will collect the visible message ids on the UI thread inside the `postDelayed` callback, and send only the DAO query to the disk thread. `findFirstVisibleItemPosition` can return a negative value when nothing is laid out, so I clamp the loop start with `Math.max(first, 0)`. I also capture `mConversation` into a local, so the worker does not dereference a field that may change or become null.

There are smaller fixes of the same kind. The page loader reads `pageOffset` inside the worker lambda, so it could see a value changed after the load was requested. I copy it into a final local before submitting. The delayed exit from action mode uses `requireActivity()`, which throws if the fragment is detached during those 300 ms. I switch to `getActivity()` with a null check. The recall confirmation calls `QliqService.getInstance().getConnect()` without checking that the service exists, so I guard it with `QliqService.isRunning()`. In that case the tap does nothing, which seems better than a crash, though possibly worth a user-facing message later.

For result codes, the resend branch with a null `cmd.resendMessage` returns `taskResult` without setting a code, and the catch around `lockConversations()` does the same. Whoever reads the result probably cannot tell either case from success. I will set `RESULT_CODE_ERROR` in both. The consumers of `SendMessageTaskResult` still need checking to make sure they handle that code there.

Tests should cover these cases. An ack that resolves after a row is inserted above must notify the shifted index. A conversation reload or post-send refresh that finishes after a conversation switch must leave `mConversation` and the title unchanged, and a null reload result must not replace the field. The placeholder check with an empty layout must not index at -1. Exiting action mode after detach must not throw. Resend with no message and a failed lock must both produce an error result.